Several data-binding classes, this comment-selection binding among them, still call a project-local CheckBoxBindingAdapter to set checked state, and some implement ItemClickListener.OnItemClickCallback. Both references need to move to their current equivalents, so the bindings keep compiling and behaving the same after the older helper and callback name are retired.

CommentSelectBinding currently implements ItemClickListener.OnItemClickCallback and, in its executeBindings path, applies isAnonymous to mCheckBox through CheckBoxBindingAdapter.setChecked whenever (dirtyFlags & 7) is non-zero. The callback interface is being renamed to ItemClickCallback. The local checkbox adapter is being replaced by the stock androidx CompoundButtonBindingAdapter.setChecked. Since HwCheckBoxEx is presumably a CompoundButton, that method applies directly. It probably also skips the set when the state already matches, which avoids redundant listener callbacks. The dirty-flag gating and the click-listener wiring stay exactly as they are.

I prefer the library adapter over keeping a private helper, because every other binding that toggles a switch, radio button or checkbox makes the same call. I'll switch all of them together: CommentBinding, CommentInputBinding2, the report, coupon and radio-purchase bindings, and the settings switches. That way no caller is left on the old class. The callback method signature itself still needs a look to confirm only the interface name changes. A test should bind isAnonymous true and then false and check mCheckBox.isChecked follows, and also confirm that clicks still reach the callback.